The match rank screen's handler crashes when a message arrives after the activity is closed and garbage-collected. It reads the activity through a weak reference and uses the result without checking it. A late "show ranks" message should do nothing once the screen is gone, and a test should confirm this.

MatchRankHandler holds its activity through a WeakReference, activityRef. handleMessage calls get() on it and passes the result straight into the switch. For case 1, that means MatchRankActivity.showRanks with a null activity once the screen has been collected. The weak reference exists so the activity can be collected while messages are pending, yet the code never handles that case. I could try to remove pending messages when the activity is destroyed. But the handler can outlive any single cleanup path, so the simplest robust fix is to return early when get() yields null, before the switch. That covers every message code, not only 1.

For the test in MatchTest, I build the package-private handler reflectively through its constructor that takes a MatchRankActivity. I clear the weak reference using LoginTest's field helper f, send message 1, and idle the looper. The test should pin down that nothing throws. I need imports for Handler, WeakReference, and java.lang.reflect for Constructor.